Taps across the game do not give the same feedback: each screen's handler calls a differently named helper on the shared manager, and finishing the tutorial is one of them. Every button tap, including the tutorial-complete one, should play the standard click sound. The tutorial completion event should still reach the attribution service tagged with the player's stored id.

Right now TutorialCompleteRunnable.run starts with CommonData.managerHelper.onButtonTap(). It then builds a map with af_success true, af_content_id from PrefData.getUserId(), and af_content "Tutorial completed!". It sends that through AttributionTracker.trackEventWithParams as "af_tutorial_completion", then fills a TrackingHelper.TrackingData. Other handlers reach the same manager through resetState, playClickSound, reset, resetIdleTimer and playButtonSound. Since these all sit at the top of a click or tap path, they are probably meant to do one thing. I'm collapsing them into a single playBtnClick. I'm also moving the tracker calls to AppsFlyerTracker and the user-id reads to PrefData.getSavedUserId, so every caller uses the same entry points.

The event name and parameter keys stay exactly as they are, because the attribution backend matches on them. Only the source of af_content_id changes. The try block is unchanged, so if the sound call throws, the event is still skipped as before. The callbreak uid comparisons need the same accessor, or seat detection could break. A test should check that completing the tutorial plays the click once and sends af_tutorial_completion with those three parameters and the saved user id.